When a curr, price or qty value cannot be read as a number, for example a non-numeric string or an unexpected type, the formatter quietly converts it through a lenient conversion that swallows the error and goes on formatting whatever that returns. Such bad input should fail the numeric conversion and go through the formatter's existing error handling, so it is not hidden.

Both format paths, the one that blanks zero and the one whose behaviour the comment ties to doFormatWithZero, get their BigDecimal from toBigDecimal. That helper wraps its work in a catch that ignores every exception and returns bs anyway. A malformed string or an unsupported type therefore gives back whatever bs held, probably null or a default, and NumberFormat is then applied to a value that does not reflect the input. Each format method already sits inside its own try, so the cleanest fix is a second, strict converter that lets the failure propagate into that try. I am not changing toBigDecimal itself, because other callers, probably including compare, may rely on its forgiving behaviour.

The strict version parses String with new BigDecimal(String), which throws NumberFormatException on bad text. It wraps Double via doubleValue, which keeps the exact binary expansion, and it widens Integer and Long through longValue. Anything else is cast to BigDecimal, so a Float, Short or arbitrary object raises ClassCastException. What the outer catch then produces still needs a look. Tests should cover valid strings, Double, Integer, Long and BigDecimal on both paths, and check that a non-numeric string and a Float go through the error path in both methods.